The same recursive view-search helper is copied into several test base classes and into ManageBookingTest, where it goes by a different name. Each copy has to be kept in sync by hand. Test code should rely on one shared definition that every test class inheriting from AppTestBase can use.

ProviderTestBase and HomeTestBase each carry an identical generic find(View, Class<T>, Predicate<T>). It returns the view itself if it matches the type and passes the predicate, and otherwise walks ViewGroup children depth-first and returns the first hit or null. ManageBookingTest has the same walk under the name first. All three extend AppTestBase, so the natural home is one protected static find there, along with the View, ViewGroup and Predicate imports it needs. I want to keep the name find rather than first. Most callers already use find, and ManageBookingTest keeps its own first(View, Class) overload as a thin wrapper.

In ProviderTestBase I drop the local copy and the now-unused Predicate import. Its withText should then resolve to the inherited method. HomeTestBase gets the same cleanup, and ManageBookingTest's calls move to find. There is no behaviour change, since the body stays identical, including the null return when nothing matches. The existing tests compiling and passing unchanged is the check. I should still look for any other subclass that defines its own find with a clashing signature.